Several Robolectric screen tests capture Timber output so they can check that analytics events such as CallTextTextTabBtn and DaySelectorDaySelected are logged. Each test does this with its own anonymous DebugTree that collects messages into a local list. The same boilerplate now appears in more than one test class, which makes the tests noisier and lets the copies drift apart. We want one shared helper for collecting logged messages. The tests should keep asserting the same things and should still uproot the tree afterwards.

Right now CallAndTextTest builds a List<String> and plants an anonymous Timber.DebugTree whose log override appends each message to it. It then asserts that some message contains "CallTextTextTabBtn" and uproots the tree in the finally block. DaySelectorTest repeats the same anonymous-tree pattern almost word for word. The duplication exists only because nobody has pulled the collector out into a reusable piece.

I'll put a small static nested class in ProfileDetailsTest. That class already holds shared helpers like waitFor and description, and these tests call into it. The class extends DebugTree and exposes a messages list. I prefer this to a factory method that returns a tree plus a list, because it keeps the tree and its messages in one object. That object is what gets planted, what the assertions read, and what gets uprooted. Package-private visibility is enough because the tests probably share a package, which their existing calls to ProfileDetailsTest.waitFor suggest. Inside the class I'll fully qualify timber and java.util so ProfileDetailsTest's imports stay untouched.

In CallAndTextTest, planting and uprooting go through the same instance. The assertion moves from logged to logged.messages, and the ArrayList and List imports are no longer needed. The ordering stays as it is: plant before the try, uproot in finally, so a failing test can't leak the tree into later ones. The list isn't synchronized. That matches the old behaviour, but it's worth watching if logging ever happens off the main thread while waitFor polls. The tests' behaviour doesn't change, so the existing assertions on the logged event names are still the check that matters.